On the second and third audio lists opened from the home screen, tapping a row does nothing. Only the Track info action works. A user expects the tap to start that track playing. This should work even when the player service is not holding that list yet, for example the first time after the app starts. Once the track starts, the tapped row should be marked as the current one so the user can see what is playing. This is issue 13. Both list screens should behave the same way.

Today TrackListActivity, the shared base of the two list screens, implements AudioListAdapter.OnItemClickListener, but its onItemClick(int position) is empty, so a tap on a row is swallowed. The screen already has its playlist, loaded by its PlaylistManager or expanded from the four arrays. It also already starts AudioService for other work. So the missing piece is sending the play request and reflecting it in the list.

I want onItemClick to send AudioService an ACTION_PLAY intent carrying EXTRA_TRACK_INDEX and EXTRA_PLAYLIST_ID. If the service already holds a list with that id, it can play at once. If it does not, the first time from home, it needs a way to get the list. Rebuilding the list in the activity and pushing it over would duplicate what the manager's LOAD already does. Instead I attach a PendingIntent wrapping that LOAD as EXTRA_PLAYLIST_LOAD_INTENT, with the filename built as name + "_playlist.json" and a request code from RequestCodes.next(). The service can then fire the LOAD, which hands the list over, and play afterwards. Each screen has its own manager, so the base class gets a new abstract createLoadIntent(String filename). Both subclasses implement it by delegating to their manager's createLoadIntent(this, filename). After starting the service, I set playlist.setCurrentIndex(position) and call adapter.notifyDataSetChanged() so the row shows as current right away, without waiting for the service.

Edge cases: I should check that the id compare and the LOAD path in AudioService behave as I expect. The SAVED/FRESH status dance in the manager probably needs no change. Using a fresh request code keeps one screen's PendingIntent from being reused for the other's.

The test should loop over both home entries, open each screen and click a row through its view holder. It should wait until service.getPlaylist() is that screen's playlist and the state is Playing. Then it should check the title ("Koplo Tone 2" at position 1 of the first list, "Pantura Tone 1" at position 0 of the second), the playlist's current index, and that the row background is no longer transparent. ShadowMediaPlayer needs a media info provider so that preparing the player succeeds under Robolectric.